ActorAccessor, the tween accessor we use for Sprites, is hard to read. Its class comment says it animates "an mt", which is unclear and wrong, since the accessor targets Sprite. The ALPHA and RGB cases also wrap getColor() results in needless fully-qualified Color casts. Please clean up the comment and the color handling so the class reads plainly. Tween behaviour must stay exactly as it is.

ActorAccessor implements TweenAccessor<Sprite>. In getValues, the ALPHA case reads the alpha value and the RGB case reads r, g and b. In setValues, those cases rebuild the color through Color.set and pass it back to target.setColor. Several of these reads cast getColor(), or the local c and c1, to com.badlogic.gdx.graphics.Color, even though Sprite.getColor() already returns that type and Color is already imported. The casts do nothing. They just make the lines hard to scan and make it look as if some other color type is involved. The class comment also names "an mt", which is unclear. It should say Sprite, matching the generic parameter.

I'll remove the casts and keep every field access, argument order, set call and return count (1 for ALPHA, 3 for RGB) unchanged, so the behaviour is identical. That includes keeping the pattern of calling set on the color returned by getColor(), which updates it in place, and then passing it to setColor. Related classes are getting similar naming cleanups, so this fits that pass. No new tests are needed beyond what already exists. A quick check would confirm that tweening ALPHA and RGB still round-trips values through getValues and setValues.